Callers of the user-data manager reach for members it does not have. They expect alternate field names for the user info and account details loaders, a way to undo addObserver, a single check that the core user data is ready, and a short static accessor. Today those call sites fail to compile. The wanted outcome is that they build and behave exactly as the existing members do.

The manager exposes info and accountDetails as loaders, and addObserver attaches one observer to a long set of them: the user and account loaders, skus, queue, history, continue watching, favorites, the deprecated recommended cache, profiles, icons, parental controls and access. Nothing detaches that observer, so a screen that observes has no matching teardown. Other callers use different names, such as userInfo, accountLoader, accountRequest and get(). I will add those names as aliases that point to the same instances. Copies or new caches would split the state, and each alias must share the single loader. The detach method has to mirror addObserver one-for-one, including the deprecated recommended cache. If any loader is missed, a stale observer stays attached.

For readiness I will combine info, accountDetails and profiles with isLoaded. I leave out the queue and history because they are not needed to treat the account as present, though that choice should be confirmed against the call sites. get() just delegates to getInstance(). Tests should check three things. Each alias must be the same reference as its target. After removeObserver, no loader notifies the observer. isLoaded must stay false until all three loaders report loaded.